Several layouts in the What To Do Now views set their gravity with raw integers such as 1 and 17. A reader has to know the Android bit values to tell what alignment is meant, and one spot needs a comment to explain it. The same pattern appears in other views, such as the user placeholder. These calls should state the intended alignment plainly, and the on-screen result must not change.

In Views_What_To_Do_Now, the front-icon layout calls setGravity(1). A comment above it notes that 1 is Gravity.CENTER_HORIZONTAL. Further down, outter_layout and inner_layout both call setGravity(17), which is Gravity.CENTER (horizontal plus vertical centering). Nothing is wrong at runtime. The problem is readability: magic numbers hide intent, and they are easy to mistype during a later edit. I will replace each literal with its named constant from android.view.Gravity, CENTER_HORIZONTAL for 1 and CENTER for 17, and add the Gravity import. The constants are compile-time ints with exactly these values, so the behaviour stays identical. That also rules out something like a local wrapper or a shared constant class, because the platform already provides the names.

The existing comment about 1 becomes redundant. I could drop it, but I will keep this edit to the constant swap only. The same cleanup belongs in other views. View_PlaceHolder sets gravity 1 on obtiene_vista_foto, and that needs CENTER_HORIZONTAL plus the import. Other literal setGravity calls probably exist elsewhere and still need a search. The trailing numeric arguments passed to Utils_componets_View helpers, such as 19, may also be gravities, but I can't confirm that without reading the helper, so I leave them alone. A test would only confirm that the gravity values read back from these layouts are still 1 and 17.